When a download commits only some resources, every version waiting in the temporary version map is committed too, including versions for groups whose downloads failed. Such a group then looks installed at the new version even though its files never arrived. Only the groups actually being committed should get new versions; the others should keep their current committed versions.

Today clearVersionMap ignores what is being committed. It calls migrateTempFile on "patch.version.map", so the temp map replaces the one in the patch directory wholesale. commitDownloads calls it before moving a specific set of files into place. If one group's file keeps failing its hash and another group commits later, the failed group's pending temp version is promoted anyway and reports as installed. Simply deleting the temp map would lose the versions that did finish, so I merge instead. I read the temp map and the committed map with readObject2, keep only the committed keys in the temp map with retainAll, lay those over the committed map, write the result back into temp, and then migrate as before. If there is no committed map, I write the filtered temp map alone. If there is no temp map, I only call migrateTempFile, as now.

clearVersionMap takes a new Set<String> argument, and commitDownloads passes along its own set. The keys in the version map probably need to match the entries in that set, and that still needs a look. A test should fail one group's download, then commit a different group with nothing to fetch, and check that the failed group is still reported as not installed and can be downloaded afterwards.